The home page binding wires its six clickable views (three tabs, two loan-life rows and the calculate button) through a click listener type from the listener package. Bindings are meant to share a single per-view click listener and its handler interface from the callback package instead. The home page binding should move to that shared type, so all bindings use one click contract and the old one can go.

Right now FragmentHomePageBindingImpl implements ClickHandler.Callback and, in its constructor, builds mCallback1 to mCallback6 as ClickHandler(this, n). Each number is the sourceId that _internalCallbackOnClick switches on: 1 to 3 are the tabs, 4 and 5 the loan-life rows, 6 the button. The shared ClickCallback in the callback package is a View.OnClickListener that keeps a ClickCallbackHandler and a source id, and on a click it calls _internalCallbackOnClick(sourceId, view). That is the same two-argument shape the binding already implements, so the dispatch body can stay as it is. I only change the import, the interface in the class header and the six constructor calls. The numbers stay unchanged, so each view still routes to the same branch.

I could wrap the shared type around the old one, but that keeps two contracts alive, so I swap it directly. The mCallbackN fields need no change to their declared types. I still need to check that they are declared as OnClickListener or ClickHandler. I should also look for other bindings still using ClickHandler before removing it. A test should click each of the six views and check that the matching action runs with the right sourceId.